The image gallery on the home screen scrolls itself every couple of seconds. Issue 5 asks that this auto-scroll stop while the app is paused and start again on resume with one timer only. A scroller that keeps going in the background wastes work and moves the gallery where the user isn't looking. If each resume adds another timer, the gallery steps faster and faster. We want a regression test in the start-and-home suite that holds the gallery to this behaviour across a pause and a resume.

The home screen's gallery is a ViewPager whose current page is probably mirrored in the static HomeFragment.selectedPage by a repeating timer. The test suite in StartAndHomeTest already covers the splash, feed, ad banner and links, but nothing covers the scroller's lifecycle. I want a test that fails if the timer survives onPause or if resume starts a second timer on top of an old one. I still need to check how HomeFragment manages its timer to be sure the test matches it.

I drive MainActivity through a Robolectric ActivityController, so I can call pause() and resume() myself instead of going through the JobTestBase flows. After setup I wait, using waitFor, until the pager has an adapter, so the fragment has its data before I pause. I record selectedPage at the pause, sleep well over two intervals, and check that it hasn't moved. Then I resume and sleep 3 seconds. With the first step after 2 seconds and then every 2 seconds, one timer makes exactly one step in that window, and two timers would make two. So the assertion expects paused + 1, taken modulo the adapter's count so that wrapping from the last page still passes.

I pause again before the final assertion, so the value can't change while I read it. The real sleeps make the test timing-dependent: 3 seconds sits a full second away from both the 2-second and 4-second marks, which should leave enough slack. Checking the adapter count instead of hard-coding it keeps the test valid whatever the home feed contains.